The `CustomerCard` entry point in `CustomerListScreenKt` still takes its callbacks as `Function0` and its composer as `Composer2`. Other composables in the app now take `ValueSupplier` callbacks and a `Composer`. Until this card matches, callers cannot pass it the same callback and composer objects, so the customer list does not fit together cleanly.

Right now `CustomerCard` declares seven `Function0` callbacks: onClick, onLongClick, onCall, onInvite, onStarClick, onSelectToggle and onMore. It takes its composer as `Composer2`. Neighbouring entry points such as `ThemeHost` are moving to `ValueSupplier` and `Composer`, and `SupplyListPage` already takes them, so this card's signature gets in the way when callers share the same objects. The simplest fix is to retype the parameters in place. That keeps the order, the names and the `changed` int exactly as they are. A wrapper or a second overload would leave two ways to call the card.

The body calls `composer.startRestartGroup(...)` and probably uses other group and changed calls further down. I still need to check that `Composer` offers each of those methods, and that every use of the callbacks inside the body, such as an invoke or a `changed` check on it, compiles against `ValueSupplier`. Every call site of `CustomerCard` also has to pass the new types. A test should render a card and check that a tap reaches onClick and that the star reaches onStarClick. It should also check that in selection mode, toggling selection calls onSelectToggle.